The app's shared static helpers live in a class named b_2 inside the android.support.v4.media.session package, and their members have one-letter names (a, b, r, i, h, v). That makes rating and store-page code hard to read and easy to misuse. Move these helpers into the app's own package and give them descriptive names, so every caller says plainly what it does.

In DontShowAgainListener, the Done handler reads android.support.v4.media.session.b_2.b, the last star rating that RatingListener stores. When that value is 4 or more, it calls b_2.r(activity), which opens the app's store page. Nothing in the call tells a reader this. The class also sits in a support-library package that has nothing to do with the app. I'm moving it to beltalix.top.anime.wallpaper.utils as AppUtils and renaming b to lastRating and r to openStorePage. The other members get the same treatment: a becomes progressDialog, i becomes failedTask, h becomes dismissProgress and v becomes showMessage.

I'm not adding wrapper methods or leaving the old class in place as an alias. A clean rename means no caller can stay on the old names. Behaviour must stay identical: the threshold remains >= 4 here and == 5 in RatingListener, and dontshowagain is still written for every rating. Every caller needs its reference updated, including RatingChangeListener, RatingDialogListener, AboutUsActivity, TaggedDelegate and AdsTest, plus the comments that mention b_2. Other references probably exist and still need a search. Tests should check that a rating of 4 or more on Done opens the store page and a lower rating does not, and that the flag is saved either way.